The course model builds its user-facing text by reaching straight into the application class's companion object for a context. That text includes duration labels, session and chapter counts, audio/video type, category names and "new/popular/trending" badges. This ties a plain data class to how the application stores its context internally, and it breaks whenever that storage changes. I want these strings to come through the application's supported way of handing out its main context. What the user sees must not change: every label, range and null case should come out exactly as it does today.

Today every localized string in OnlineCourse comes from `PelvevioApplication.Companion.context.getString(...)`. That covers the minute and minutes formats, the sessions and chapters formats, the bullet separator, the audio/video type names, the category names (meditation, yoga, talk, the "therepy" key, coaching, immersive-sounds, story, interview, shorts), the "series" label, the day count and the new/popular/trending badges. The logic around these lookups is pure arithmetic and branching. The only shared dependency is that direct reach into the companion's `context` property.

That direct reach is the problem. It couples the model to the companion's field layout. If the application class changes how it holds or exposes its context, every one of these call sites has to follow. Other parts of the project are moving off the explicit `Companion.context` form at the same time. I still need to check that the accessor names used across files, such as `getMainContext()` in the music service holder and plain `context` in several view models, agree with what the application class actually offers. Here I switch every lookup to `PelvevioApplication.getMainAppContext()`. One named accessor lets the application decide what context it returns, and this class no longer depends on that detail.

I could inject a Context or a resources provider into OnlineCourse. I am not doing that. The class is both Serializable and Parcelable, and its properties are plain getters read from many screens. Threading a context through would change its construction and every consumer. A mechanical swap of the accessor keeps the public shape of the class the same, and it keeps this change small and reviewable.

The behaviour has to stay byte-for-byte identical, so I leave the control flow alone. A `minDuration` of 0 still returns null. A differing nonzero `maxDuration` still produces a range through integer division: 300000 and 900000 give "5 - 15", and 600000 and 1200000 give "10 - 20". The single-duration branch still has its always-true inner check. The sessions and chapters suffixes only appear when there is more than one session. The bullet only appears when both parts are non-blank, and a blank count returns the time label alone, which may be null. Unknown course types still give "...", and unknown categories still give null. Unknown labels are still passed through unchanged. The misspelled "therepy" key is matched as before, and the odd names like `super_courses` stay as they are, since touching them is out of scope.

The multi-line `when` entries for coaching, immersive-sounds, story, interview and shorts split the receiver and the `.getString` call across lines. I have to replace the receiver on the first line and leave the continuation intact. After the edit I will search the file for any remaining `Companion.context` so nothing is left half-migrated.

For tests, I would pin the formatted outputs with a test application context whose main-context accessor is set up. A 300000/900000 range should give "5 - 15" in the minute format. A zero duration should give null. Two or more sessions should add the bulleted sessions suffix, and one session should give the time label alone. Each category key and each label should map to its string resource. Comparing these against the same assertions run before the switch confirms that only the context source changed.